The DAO classes, and many other classes in the project, check their arguments for null through a helper in a package called H5, whose class and method names (m_2, g) say nothing. Anyone reading WayPointDao or the extension helpers cannot tell what those calls do without tracking the helper down. The checks should use the standard Kotlin runtime null-check so the code reads clearly and depends on a known library. The null-argument behaviour and each method's results should stay exactly as they are.

Right now WayPointDao's constructor, deleteByTour, getLastWayPoint and reattachWayPoints each open with m_2.g(arg, "name") from H5. From how it is called, with the argument and its parameter name, it is probably a null guard, but the names are unclear and H5 is not a library anyone knows. The Kotlin standard library has Intrinsics.checkNotNullParameter(Object, String) for this exact guard, with the same argument order. So I replace the import and each call one-for-one and keep the parameter-name strings as they are. That way any null-argument message should still name the same parameter.

I considered writing local Objects.requireNonNull calls instead. That would change the exception type and message format callers may depend on, and none of the code shown uses kotlin.jvm.internal types yet. Sticking with Intrinsics means one consistent convention. The same replacement has to happen in every file that imports H5.m_2. Some also use H5.g_2 as a constructor marker, which becomes DefaultConstructorMarker. StringKt uses Q5.j_2 with a method d, which become kotlin.text.Regex and replace. I still need to search for any remaining H5 or Q5 references before removing those helpers.

This is a behaviour-neutral rename, so a test should confirm that. Passing null for tour, sourceTour or destinationTour, or for dao in the constructor, should still throw, and the message should name the parameter. deleteByTour should still return the number of removed rows. getLastWayPoint should still return the newest way point, or null when the tour has none.